The personal information screen has several broken edits. Tapping the avatar or gender row does nothing the first time. After the user grants the camera or storage permission, the camera or album never opens. The wedding date is sent to the server in a different format from the one the screen shows. Saving only the nickname, or only the bio, probably wipes the other field on the account. Each edit should work on the first try, and changing one field should leave the rest of the profile untouched.

In PersonalInfoActivity, the avatar and gender handlers build their bottom dialog lazily. They call showBottom only in the else branch, so the first tap just creates chooseGenderDialog or changeHeadDialog and nothing appears. The fix is to build the dialog when it is null and then always call showBottom. That keeps the lazy creation and makes the first tap and later taps behave the same. The marry-time picker shows the date as "yyyy-MM-dd" but sends "yyyyMMdd" to apiUpdateUserInfo. I'll send "yyyy-MM-dd" so the stored value matches what the user sees. It's worth checking that the server side expects that form.

onActivityResult already has a REQUEST_PERMISSIONS branch that, from its role, opens the camera or album once access is granted. But the answer to a runtime permission request arrives in onRequestPermissionsResult, which the activity does not override, so that branch is probably never reached after a grant. I could copy the branch into a new override. Instead, I'll forward the call to onActivityResult with RESULT_OK and null data, so the logic lives in one place. Null data is a risk. The nickname branch needs resultCode 1, so RESULT_OK (-1) does not enter it and never touches data.getExtras(). I still need to check that no other branch reads data without a resultCode guard, because every permission request code will pass through this path.

The nickname and bio screens return both "result" and "mess". The screen that edits one field probably leaves the other empty. Passing an empty string to apiUpdateUserInfo likely overwrites the stored value, while null seems to mean "leave unchanged", going by how the other callers pass nulls. I'll map empty strings to null with TextUtils.isEmpty. The catch is that a user can no longer clear the bio on purpose. The nickname screen already refuses an empty entry.

The tests should pin down the following. Choosing "从相册选择" on the first avatar tap and granting permissions opens the image picker, and the upload lands in head_url. Setting the nickname and then the bio keeps both values in the stored row. The gender dialog appears on the first tap. An empty nickname still shows "请先输入昵称".